Three helper classes used by AlberichScreens still carry numbered placeholder names: Effect7, Content5 and Content6. When you read the labelled-field code or the outlined icon button, you have to open each class to learn what it is for. The classes should be named for their roles: the effect that keeps a labelled field in sync with the value passed in, the field's text-field content, and the content of an icon button. Behaviour must not change. This is purely a readability fix so the screens code explains itself.

AlberichScreens refers to these classes by numbered names. In the labelled field, a remembered Effect7 is built from the identifier and the field's MutableState and keyed on identifier. Its own doc says that when the outside value changes it replaces the field's text, unless the field already shows that text. The same composable builds a Content5 inside a rememberComposableLambda under a left-to-right layout direction; it draws the text field, its placeholder and its frame. The outlined button in showDialog gets a Content6 that shows the icon and then the label, dimmed while disabled. The names say nothing about any of this, so the call sites read badly.

I'll rename them to LabelledFieldSyncEffect, LabelledFieldTextField and IconButtonContent. These are names for roles, not a new generic scheme. Constructors, fields and argument order stay exactly as they are, so every call keeps its arguments, including the kind of 1 and the null continuation for the effect. Inside LabelledFieldSyncEffect, create and the cast in invoke must name the new type too, or it won't compile. The lambda keys, the $changed masks and the remember logic are left alone.

I should probably search the project for any other references to the old names outside these three sites, such as reflection or other screens. A test only needs to confirm the project compiles and that the labelled field still syncs and the button still dims when disabled. Nothing semantic moves.